The stage selection scene no longer matches the interfaces it relies on. The shared scene, scroll panel, record reader, game state and session classes now use different names for their methods and fields, so the scene has to follow them, with the same behaviour as before. While doing that, one interaction needs fixing. Releasing a touch on the blocks badge is handled like a release on a scrolling stage cell, not like one of the fixed controls. The badge should act as a fixed control, and stage selection, tab switching and drag suppression should work as they do now.

This scene builds its stage cells from game state. For each cell it packs the mode and code into a level id, looks up that level's progress, loads the matching record and decides the unlocked flag. Then it sets up a horizontal scroll panel whose content width is maxRight - 220 + panelWidth. The draw loop advances the panel, runs the appear animation and finishes with the pending-command hook. Touch release maps each child into local coordinates. When the panel has moved, it sends any child other than index 0 a y of -100 so the release misses. Finally it queues either a tab change (1000 + tab) or a stage command.

Most of this work is following renames made elsewhere. In game state, level lookup is now findMastery, and the requested-action field is now stepCount, both on the game state and on session.game. The record reader positions itself with seekEntry, and reads the headline and subtitle with readLine and readTagContent. The panel's calls become reset, updateMotion, onTouchMove and hasMoved. The base scene's hook becomes dispatchPendingCommand, and the scene's drag override becomes onTouchMove. The options and main menus are moving to the same hook and stepCount names, so this scene has to match them or it will stop compiling or stop overriding. The numeric codes must not change. 6000 still asks session.game for step 20, and only when the selected level is below its max. 900, 999 and 5000 still go straight to the game state, and codes of 1000 and above still become pendingMode.

The real behavioural fix is in onTouchUp. The branch that handles fixed controls only tests i < maxVisible. The blocks badge is a child that can sit beyond that index, so its release probably falls through to the stage-cell handling. That could select or queue something as if it were a stage. I considered moving the badge below maxVisible in the child order. But children.get(3) is drawn separately, and selectedIndex - 4 is used to turn a child index into a stage position, so reordering children would shift those offsets. It is safer to widen the condition to i < maxVisible || w.fullscreen. The flag already marks the badge, so no indices move.

Edge cases. The tab-change check inside that branch still requires i == 0, so a badge release cannot queue a mode change. It only clears hoveredIndex and whatever else the fixed-control branch does. The drag guard is unchanged: when hasMoved(x) is true, every child except index 0 gets y = -100. That includes the badge, which probably matches how the badge should behave after a scroll. I need to check that no stage cell ever has fullscreen set. If one did, it would lose stage selection, so I still need to look at where that flag is assigned.

Apart from the renames and the widened onTouchUp condition, nothing else in the file changes. The unlock expression, the case 31 extra that checks level 12's current level, the appear-animation counter that sets 100 after frame 3, and the panel bar settings all stay as they are.

A test should check these things. Releasing on the blocks badge does not select a stage and does not queue a command. Releasing on tab 0 with a different selectedIndex queues 1000 + that tab, but only while pendingMode is -1. A release after the panel has moved does not hit a stage cell. Dispatching 6000, 900, 999 and 5000 writes the same values into stepCount that the old field received.